The user backend API has no way to request a phone verification code or to bind a phone number with that code. Without them, users can't bind a phone, and code requests for login or binding don't reach the backend.

The GSUserApi Retrofit interface covers user info, game records, room search and similar calls, but nothing for phone verification. The user remote data source needs two backend calls: one that sends a code for a phone, and one that binds the phone using that code. Logins themselves go through the user SDK, so only these two need to be backend endpoints. I'm adding two POST methods, USER_PHONE_CODE_SEND and USER_PHONE_BIND. Each takes a JSON body, PhoneCodeRequest (phone, req_id, type) or PhoneBindRequest (phone, code, type), and returns Single<BaseModel>.

I use bodies instead of the @Query style the GET calls use because these are writes. The caller maps the result through GSResponseMapper.check, so BaseModel has to be a type that check accepts. That still needs a look, as do the BaseModel import and how the type string from the state name is serialized. A test should check the paths, the POST method, and the JSON field names, including req_id.